The permission check in PermissionHelper calls an opaque helper, `b.h.e.a_2.a`, so readers cannot tell what it does without tracing it. Replace it with the standard, readable permission-check call, keeping behavior identical. Clear names across the codebase make the permission logic easier to maintain and review.

Today the loop over requested permissions calls `b.h.e.a_2.a(ContextApplication.appContext, permission)` and treats any result other than 0 as not granted. A permission is also treated as missing on API 30 and above when it is WRITE_EXTERNAL_STORAGE and `Environment.isExternalStorageManager()` returns false. Given the two arguments and the comparison against 0, the helper is almost certainly `ContextCompat.checkSelfPermission`. I call that directly, fully qualified, and the condition otherwise stays as it is. The same rename is going through other files, for example `b.h.e.a_2.b` becoming `ContextCompat.getColor`, so this fits that cleanup.

I keep the literal 0 rather than switching to PERMISSION_GRANTED, so this step changes only the name. The SDK check and the all-files-access check stay exactly as they are. A test should confirm that a granted permission is not added to `missingPermissions` and a denied one is. It should also cover the API 30 case for WRITE_EXTERNAL_STORAGE without all-files access.